The exam calendar screen's background-loading call no longer builds against the current image-loading helper, `GlideUtils.loadImage`, because of how its arguments are passed. The screen should build again and keep the same background choice: tablet portrait, tablet landscape or phone image.

In `initData`, the activity calls `GlideUtils.loadImage` with the Kotlin named arguments `activity`, `url` and `iv`. The url is a conditional. On a tablet it uses `BG_PAD_PORTRAIT_IMG_PATH` in portrait and a landscape path otherwise; on a phone it uses `BG_PHONE_IMG_PATH`. The target is `binding.ivBg`. The cause is probably that the helper's parameter names no longer match these labels, or that the helper is now declared where Kotlin named arguments are not accepted. Either way, the labels are what break.

I could rename the labels to whatever the helper declares now. Passing the three values by position is simpler and does not depend on parameter names. The risk is order, so I still need to confirm that the helper takes context, url and view in that order. The image choice itself stays as it is. As the existing comment says, it is picked by device and orientation at the time `initData` runs. Other callers that pass the same named arguments probably need the same fix, which still needs a look. A test should check that the screen compiles and that `ivBg` gets the phone image on a phone and the portrait pad image on a tablet in portrait.